When the system recreates the points redeem detail screen, the recreated fragment has lost the points it was showing. This happens on rotation or when the process is restored. Staff then see a broken detail with no amount and no working redeem button. The screen should survive recreation with the same points, type, and tappable redeem button.

The static factory in WSPointsHandlerRedeemDetailFragment builds the fragment with the empty constructor and calls setPoints and setType on the instance. Those fields live only in memory. When the framework recreates the fragment, it goes through the empty constructor again and skips the factory, so mPoints is null in onCreate and everything downstream has nothing to show. The fix is to put a copy of the points into the fragment's arguments, because the framework keeps arguments across recreation. Gson is the simplest way to carry Points without making it Parcelable. In onCreate, if mPoints is null and arguments exist, I deserialize the copy and restore the type from it. Doing this only when mPoints is null keeps the normal path unchanged. Points probably serializes cleanly with Gson, but its fields still need a look.

The test should build WSFragmentActivity from the detail's intent, recreate it, and check every fragment in the support manager. Each one must still show "60" and have a redeem button with a click listener.